The continuation interface is called `Context<T>` and the coroutine context type is called `Context2`. Both names read as the same idea, so code that handles continuations and contexts side by side is easy to misread. Each type should carry a name that says what it is.

Today the interface with `context` and `resumeWith` is named `Context<in T>`, even though its own doc comment calls it a continuation. The element container with `get`, `fold` and `minusKey` is named `Context2`. In this file, `startCancellable` extends a `Context<Unit>` and takes a `Context<*>` as its completion, and `startCoroutineCancellable` takes a `Context<T>` as its completion. A reader sees "context" everywhere and cannot tell a continuation from a coroutine context. I am renaming the two types to `Continuation` and `CoroutineContext` instead of adding aliases. An alias would leave both names alive, and it is the old names that cause the confusion.

This is a pure rename with no change in behaviour. The try/catch, the `intercepted()` call and the `resumeCancellableWith` calls stay as they are. The declarations in the interfaces file, plus `launch`, `withContext` and the coroutine classes, all move to the new names. I still need to check for any leftover `Context2` or `Context<` references across the project, including `EmptyContext`, and see whether these new names clash with the standard library's `kotlin.coroutines` types. A compile of the whole project is the main check. A start-and-resume test would confirm nothing else shifted.